The home page interactor no longer builds against the rest of the project. Its local observable variables are typed with an unclear single-letter `g` from `io.reactivex` rather than RxJava's public `Observable`. It also imports `ApiUrls` from `common.api`, while the rest of the code now refers to it under `common.config`. The home page API service and the partner-data and market-video interactors already expect the standard types. This file has to match them so the module compiles again and keeps the same home page, treasure chest, arouse, intelligence, used-car and content-marketing requests.

Every public method in `HomePageInteractorImpl` follows the same pattern. It wraps an `ApiUrls` constant, and sometimes a parameter map or JSON object, in `EncryptedData` or `ApiRequest`. It calls a method on `homePageApi` or `secondaryHomePageApi` and stores the result in a local variable typed `g<BaseBean<...>>` or `g<BaseNewNetBean<...>>`. That variable then goes to `netClient.subscribe` or `secondaryNetClient.subscribeNewNet` along with a `CallbackObserver`. The logic is sound. What breaks is the type names and one import path.

`HomePageApiService` is moving to `Observable<...>` return types and `RequestBody` bodies in place of `g` and `v`. Once that happens, assigning its results to `g<...>` locals no longer compiles, because `g` is not RxJava's public observable type. I don't know what `g` refers to and I won't guess. The fix is to declare each local as `io.reactivex.Observable` with exactly the same generic argument it has now. `ApiUrls` is a separate problem. The partner-data and market-video interactors import it from `com.mivanix.partner.common.config`, so this file should use that package too. All the constants it uses keep their names: HOME_PAGE_DATA, TREASURE_CHEST_LIST, SET_TREASURE_CHEST_LIST, AROUSE_INFO, INTELLIGENCE_INFO, USED_CAR_ENTRIES, USED_CAR_SOURCE_LIST and CONTENT_MARKETING_MENU_LIST.

One option is to drop the locals and pass each service call straight into `subscribe`, which removes the type name from this file entirely. I'd rather keep the explicit declarations. They document which bean each endpoint returns, they match the style of the sibling interactors that are changing the same way, and they keep this edit a pure type rename with no structural churn. `var` is not an option on the Java level this Android code targets. I also leave the raw `EncryptedData` declarations in `getIntelligenceInfo`, `getUsedCarEntries` and `getUsedCarSourceList` alone. Tightening them is unrelated to this breakage.

A few spots need care. `getTreasureChestList` passes `ApiUrls.TREASURE_CHEST_LIST` as its first argument, and in the service that parameter is annotated `@Header("Cache-Control")`. Whether the header is meant to receive that value deserves its own look. I'm not touching the call here, and only its declared type changes. `getContentMarketingMenuList` uses `ApiRequest.getUrl()` and `subscribeNewNet` rather than the encrypted path, and its generic is `BaseNewNetBean`, not `BaseBean`. That generic must survive the rename unchanged. Nested generics such as `BaseBean<List<UsedCarSource>>` also have to keep every closing bracket.

Other code has to agree with this file. `subscribe` and `subscribeNewNet` on the net clients must accept `io.reactivex.Observable`, which I still need to confirm. Any other interactor or presenter that still imports `io.reactivex.g`, `okhttp3.v` or `common.api.ApiUrls` will fail the same way and needs the same treatment. `PartnerDataInteractorImpl` and `MarketVideoInteractorImpl` already use the new imports. I should search the module for those three imports before calling it done. The `common.api` package probably no longer holds `ApiUrls`, so any leftover reference there is a compile error, not a silent misroute.

For verification, the first bar is a clean compile of the module. A unit test should mock `HomePageApiService` to return `Observable.just(...)` with a prepared `BaseBean`. It should then check three things for each interactor method. First, the mock is invoked with the URL that `EncryptedData` builds from the matching `ApiUrls` constant. Second, the callback's success path receives the bean. Third, an error emitted by the observable reaches the failure callback. `getContentMarketingMenuList` needs the same check against the secondary service and client, so that the new-net path stays separate from the encrypted one.